Several Robolectric test classes each carry their own copy of two small routines. One fakes a finger drag on a view with a down, move and up touch sequence. The other walks a view tree to find the first text view that reads a given label. The copies have drifted: one also requires the view to be shown, another compares via toString. The category-lists tests should use the same single, shared versions as the other suites, so that a fix to either routine lands once and every test taps and swipes in the same way.

In this test class, tabs and set headers are located by a private `find(root, text)`. It delegates to the class's own `first(root, predicate)` and matches any `TextView` whose text `contentEquals` the label. Pull-to-refresh and load-more are driven by the swipe helper. That helper waits with `Host.run(300)`, takes the list's parent as the frame, and computes `from = up ? 500 : 100` and `to = 600 - from`. It then builds three `MotionEvent`s at x 100 from `SystemClock.uptimeMillis()`: down at t, move at t + 50, up at t + 100. Each is dispatched straight to the frame.

The same three-event block is pasted into the search tests and the category tests. The tab-finding walk also exists privately in the pager tests and the tabs tests. The copies are not identical. The pager version additionally requires `isShown()` and compares with `getText().toString()`. The tabs version uses `equals` on the string. The need is not a bug in this file but the duplication: five places to keep in step, already slightly out of step.

I'm putting both routines on the shared `Host` class that every suite already calls for `run`, `waitFor`, `follow` and `nextStarted`. The drag takes a view and the two heights and keeps the exact timing and x coordinate used today, so every swipe behaves as before. The text search keeps this file's semantics: depth first, root included, `contentEquals` against the `TextView`'s text, null when nothing matches. This file can then call `Host.withText` wherever it called `find`, including inside `waitFor` lambdas and the `assertEquals(null, ...)` check that the "全部" tab is absent while the retry view shows. The swipe helper keeps its own wait and from/to arithmetic and only hands the gesture to `Host.drag`. I considered keeping `find` as a thin private wrapper, but that leaves a name that means nothing beyond the shared call.

I am keeping `first`. Its doc comment says it is a general predicate search, and it is probably used by other helpers here, such as `titles` or page lookup. That needs a quick look before touching it. Only the `SystemClock` and `MotionEvent` imports become unused in this file. `TextView` and the rest may still be needed, so I'll let the compiler confirm rather than prune by guess.

The edge case worth weighing is the pager tests' `isShown()` filter. The shared search drops it. In that test the lookup starts from the whole decor view and waits for "全部" to appear, so an earlier invisible match is conceivable. It probably does not occur, since the tab strip is built once, but it needs checking when those tests run. `contentEquals` versus `toString().equals` makes no difference for ordinary strings, though it avoids allocating a copy for spanned text.

No new behaviour is being added, so the tests themselves are the check. The hotel star tab, the restaurant and dish tab sets, and the entertainment "全部" tab must still be found and tapped. The missing-tab assertion must still see null before retry. The refresh and load-more drags in this class, the search results and the category pull-and-wait must still trigger their requests, with `frame.isRefreshing()` becoming true right after the drag.